The staff grid view of student attendance misbehaves when the network is slow or the data is patchy. If the fragment has left its activity before the reply comes back, the reply is still processed. If a student record lacks a field, the row is silently skipped. If the request fails, the staff member gets no message. Replies should be ignored once the screen is gone, incomplete records should still show, and a failure should clearly ask the user to try again.

Today, onResponse in Fragment_Grid_View_Staff logs the reply, hides the progress dialog, and then parses and fills the views whether or not the fragment is still attached. If the user has navigated away, getActivity() is null, and anything downstream that needs a context probably fails. I'll return right after hideProgressDialog() when getActivity() is null. The dialog still gets dismissed, and nothing else runs.

The per-student loop uses getString for StudentAttendanceTypeID, AttendanceType, StudentRollNo, StudentName, DOB and StudentID. A single missing key throws inside the try, and the catch drops that whole student after some of the temp lists may already have grown, which can leave the lists out of step with each other. Switching to optString gives an empty string for a missing key, so each record adds one entry to every list. The catch stays, because getJSONObject(i) can still throw. The error listener currently only logs, and the dialog is left spinning. It should hide the dialog and show a "please Try Again" toast, guarded on getActivity() so a detached fragment doesn't crash. Fragment_List_Mark has the same code and should get the same treatment. Tests should cover a reply delivered after detach with no view work done, a record missing a key that still yields aligned list entries, and an error that clears the dialog and shows the toast.